The Robolectric test classes label what they cover by number: "Job 7", "Jobs 2, 3 and 17", "issue 4's jobs". Those numbers point to a list outside the code. Someone reading the tests without that list cannot tell what a test covers, and the labels become wrong as soon as that list is renumbered or dropped. The class and method Javadoc in the customer-work tests, and in the other UI test classes, should say in plain words what each test covers, with no job numbers. The wording should stay accurate about the behaviour each test checks.

In the customer-work test class, the class comment says "Jobs 7–11" before listing the customer's requests, surveys, bills, payments and review. Each test method's Javadoc opens with "Job 7:", "Job 8:" and so on. One comment says "Jobs 7 and 9 with the backend down". The words after the number already describe the test: status and tracking code, surveys with items and photo, final bills, payments, review of completed work. So the number only adds a link to an outside list, and a reader now has to go and look that list up.

Most of the fix is to drop the "Job N:" prefix and capitalise what follows. The method names stay the same, and so does the seed-row note "A–E at positions 0–4". The backend-down comment needs real wording, because after removing "Jobs 7 and 9" it would no longer say which screens it covers. The test builds the requests screen and BillingInfoActivity and expects both to say they cannot load. So "Requests and final bills with the backend down" is accurate. I would rather spell the screens out than write something vague like "each screen".

The same numbering appears in the sibling classes, and they need the same treatment. LoginTest lists jobs 2, 3 and 17, which become log in, forgotten password and location. HomeTest has 4 and 5, which become categories and posting work or availability. ProfileInfoTest has 15 and 16. SeekerWorkTest has 6, 12, 13 and 14, plus its own backend-down comment that mentions job 9. Job 9 there means final bills, the same as in the customer class, so that comment becomes "Offers, working jobs and final bills". StartTest has job 1. The UiSteps helper refers to "issue 4's jobs" and should just say it is for the tests. Once all of these change, no leftover number anywhere points at the old list. A project-wide search for "Job " in the test sources is worth doing to confirm that.

All of this is comments, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and the same tests still pass. When rewording, the risk is a description that no longer matches the assertions. For example, "none yet for C" in the bills test and "an empty one is refused, a written one stored" in the review test have to stay, because the assertions rely on them.